Page controls (issue 12) need to ask a schema node for its precision, maximum length, whether it is calculated, date-only, required or a link, and the name it shows in entries. Today the node interface exposes none of this, so each control has to dig it out separately.

Today INode ends with isSharedNode and offers nothing about the facets a control needs to size or lock a field. Node already reads facets through getAttributeValue and tracks min occurrence, so the answers exist. The controls just cannot reach them through the interface. I am adding the questions to INode rather than having each control cast to Node or read raw facet strings. That keeps the facet parsing and its defaults in one place.

The defaults are the edge cases, so I write them into the javadoc. Precision falls back to Integer.MAX_VALUE when unset and length to -1. For now the entry display name is simply the node's name. Any other INode implementation must gain these methods, and I still need to check whether such classes exist. Tests should pin down both defaults with no facet set, a blank facet, and a value-rule-only node reporting calculated. They should also check that isRequired follows a min occurrence above zero.